The WeChat authorization callbacks in MineFragment take an unnamed integer `i`, and similar placeholder parameter names (`s`, `e`, `params`) recur in login views and presenters. Readers cannot tell what these values mean. Give them descriptive names without changing any behavior.

MineFragment implements the SHARE_MEDIA authorization listener. Its onError, onCancel and onComplete each receive an int called `i`. The name says nothing, though the value is the listener's action code. The bodies never read it. They log, show a toast and, in onComplete, check the map for null. So renaming it to `action` is purely cosmetic and safe. The logging, toast text and null check on `map` stay exactly as they are.

PersonCenterActivity implements the same three callbacks, so I rename them there too and keep the two consistent. I also take the chance to rename loose strings elsewhere: `s` becomes `message` in ILoginView and LoginActivity, onFailure arguments become `msg`, and `params` becomes `phone` in ZhuXiaoModel. Java override matching ignores parameter names, so no callers or interfaces break. There's no new behavior to test. A compile check and a quick run through the authorization success, cancel and error paths should be enough.